Bookmark sync writes every account's bookmarks to one shared location in the remote database. Users overwrite each other's data, and the Android Auto sync replaces the whole bookmark set. Bookmarks should be stored per user, and Android Auto entries should merge into the existing ones instead of replacing them.

Right now both sync paths in BookmarkSyncer call setValue directly on bookmarkFirebaseRef. Every account therefore writes to the same node. The second path, which uploads the Android Auto entries read from preferences, replaces that whole node with only those new entries. The main bookmark path fills the node with a uuid-to-BookmarkRemoteModel map, and the Android Auto write then throws all of it away. I'll scope both writes under bookmarkFirebaseRef.child(accountId.userId()) so each user gets their own subtree. The main sync still does a full setValue, because it mirrors the complete local set. The Android Auto path switches to updateChildren, so its uuid keys merge into the user's node without deleting siblings.

For this to work, accountId has to be available in the class, and reads or listeners probably need the same per-user child path. I still need to check whether any other code reads the root ref. A test should show that two users' data stays separate, and that an Android Auto sync keeps bookmarks that already exist.